When a repository's GitLab project lives on a remote that isn't named "origin" (for example, origin points to GitHub and the GitLab remote is called "gl"), the GitLab provider reads the wrong remote. It should load merge requests from the GitLab remote that the provider drop-down finds.

Today GitLabProvider builds its ConfigLookup from repository.getRemote(), which returns the remote named origin, else the first one. When no account comes from the settings entries, it also resolves the account from that remote's URL. If origin points somewhere else, both the settings lookup and the account are derived from the wrong URL. The provider drop-down, by contrast, finds the GitLab site among all remotes through ProviderLookup.find. So the remote should come from the chosen site: the first ProviderSite's project id gives the remote name. I will move the sites lookup earlier to get it and fall back to "origin" when no site is found. The existing "No applicable GitLab site" error still fires later in that case.

That needs Repository to accept a remote name. The plan is a getRemote(name) that keeps the first-remote fallback, with getRemote() delegating to it using "origin". For the test, rename origin to "gl", add a GitHub origin, and check that the history still fetches merge request 1.